Several activities hold their title-bar views in fields with numbered names such as titleView12, titleView8, titleView3, titleView9, titleView10 and titleView11. The numbers carry no meaning and the names hide what each field holds. Some fields are the whole title bar container, others only the title text. In UserRoomActivity the field is the title bar that is shown or hidden as the screen moves between loading, no-network, empty and content states. Please give these fields descriptive names, consistent across activities, with no change in behaviour, so the code is easier to read and maintain.

In UserRoomActivity the field titleView12 is assigned in initData from findViewById(R.id.title_view) and typed as a plain View. Its only use is toggling visibility. showViewState makes it VISIBLE for cases 3, 1 and 4, showNoRoom makes it VISIBLE, and showContent sets it to GONE. So it stands for the whole title bar, which shows while there is no content and hides once the fragment container appears. The trailing 12 says nothing about that role, and the same numbered pattern repeats in the other activities.

I want one naming rule across the set. A field bound to R.id.title_view, the bar container, becomes titleBar. That covers this activity and UserDynamicsActivity, where the field is a RelativeLayout used to measure width and height and to anchor the filter popup. A field bound to R.id.tittle_name, the TextView, becomes titleText, as in Activity_Country, GameCategoryActivity, EditUserTagsActivity and RoomInfoActivity. Naming by what the view is, not by where it sits, keeps the rename meaningful. I leave the layout ids, including the misspelled tittle_name, as they are, because renaming them would also mean editing layout XML.

This is a pure rename, so every reference in each file has to change together, or it won't compile. Here that means the declaration, the assignment in initData, the three showViewState branches, showContent and showNoRoom. Each field is private in this file, so nothing outside it can refer to it. EditUserTagsActivity's field is public, though, so I still need to search the project for any outside access to titleView10 before renaming it. RoomInfoActivity already has a method named setTitleText, and a field named titleText sits fine beside it in Java, but I should check that the pair reads clearly.

No test is needed beyond a compile and a quick check that the UserRoomActivity screen states still behave as before. The title bar should show while loading, with no network, in the case 4 state and with no room, and it should hide once content appears. That is exactly what the current code does.